Parameter null checks across the codebase call `Intrinsics.c`, a name that says nothing about what it does. Every such check should instead use the descriptive `Intrinsics.checkNotNullParameter`, so the intent is readable and matches the standard Kotlin runtime name. Arguments and messages stay as they are.

Right now `invoke` in `BufferingOnBufferStarted` guards its two `@NotNull` parameters, `receiver` and `it`, with `Intrinsics.c(value, "name")` and then returns the transition to `PlayerState.Completed`. The call probably throws if the value is null and uses the string as the parameter name in the message. But the short name `c` hides that. Many classes use the same pattern, so this is a project-wide rename rather than a local fix. Every call site changes to `checkNotNullParameter` with the same arguments.

I keep each message string exactly as it is, including ones like "$receiver" or "$this$toPoint", and mismatches such as "extra" for `channel`, so any messages users see stay unchanged. I still need to confirm that `Intrinsics` actually provides `checkNotNullParameter` with the same two-argument signature. I also need to catch the remaining call sites outside the files I have reviewed. A test should pass null for `receiver` or `it` and check that the exception names the same parameter as before.